When the WebView fails to load a page, the error dialog picks the wrong message. Real connectivity problems, such as failing to connect, failing to resolve the host, or timing out, get the bad-URL text. Malformed or unsupported URLs get the network text with a retry that navigates back or closes the screen. Each case should get the matching message and action.

In the error callback, the code checks errorCode against ERROR_BAD_URL, ERROR_FILE_NOT_FOUND and ERROR_UNSUPPORTED_SCHEME. On a match it builds the dialog from networkErrorDlgRes, whose positive button goes back or finishes the Activity. Every other code falls through to the bad-URL text, whose confirm button only closes the dialog. So the two sets of codes are swapped. An unreachable host ends up with a bare "bad URL" confirm, and a malformed link offers a network retry. The comment above the branch says "network", which points to the intended codes. I'm replacing the three constants with ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT and leaving the branch bodies alone.

I'm keeping the comment's "three codes" split as it is rather than adding more codes such as ERROR_IO. Whether those belong on the network side still needs a look. A test should fire each of the three network codes and expect the network message and its button. It should also check that ERROR_BAD_URL now shows the bad-URL text with the close-only button.